The DCN200 command built by the netty util encodes the month one too low, so January goes out as 00 and December as 0B. Devices then see the wrong date. The frame must carry the calendar month, with January as 01, and a test should guard it.

In the netty util, MakeDCN200Command writes the six time bytes from java.util.Date getters. The year comes from getYear() % 100, which is correct because getYear counts from 1900. getDate, getHours, getMinutes and getSeconds already return calendar values. getMonth, however, returns 0–11, and that value goes straight into the format, so every month is off by one. The smallest fix is to add 1 to getMonth() at that point, which leaves the rest of the frame alone. Moving to Calendar or java.time would be a broader rewrite than this bug needs.

The existing test assertions call a util class through its import. That may be a different class, so I call the netty util by its full name to be sure I exercise the one that changes. For the test I use a January date and check the month byte, characters 20 to 22 of the hex string, for "01". That position comes after the 7E header, length, the 6-digit device ID and the 8-digit card ID, then the year. January is the case the old code got most visibly wrong, producing 00. Any trailing check byte probably depends on the month too, so I only compare that slice.